Tests that pick an address from the place autocomplete break when another test has already run in the same process. The app reads the Places service address only once, but every test starts its backend on a fresh port. Each test's backend should answer at the address the app first read.

Right now `before()` calls `BackendServer.start()` with no port, so each test gets a new one. `ApiClient.baseUrl` and the system properties are set again for every test. But the app reads some hosts only once, the Places service among them, so later tests still send place lookups to the first server's port, which is gone. `fillNameAndPlace` now waits for the city to come back from the server, and the new recipients-step test relies on it, so this shows up at once. I could make the app read the property again each time, but that changes app code to suit the tests. A device's process also reads it once.

So I keep one port in the companion object, starting at 0. On the first run I start on 0, read the real port back from `baseUrl()`, and reuse it after that. `BackendServer.start` probably needs a port parameter for this. I also need to check that `after()` stops the old server first, or the port stays taken. A regression test should run two place-filling tests in one process, each seeing "London".